The job posting search in the career data layer does not build. The response-to-domain mapping uses field names that do not match the domain JobPosting. The search data source also calls an object-style mapper that does not exist. Search results should map cleanly into domain entities again.

Today the JobPostingResponse extension fills level1Address, level2Address, isSaved and jobApplication. Those are probably not the JobPosting constructor's parameter names; I still need to check the entity, but the domain side looks like it uses normalizedAddress1, normalizedAddress2, isBookmark and application. Meanwhile JobPostingSearchDataSource calls JobPostingMapper.toDomainEntity(it), and nothing by that name exists. I'll rename the arguments to the entity's names and update the doc comment to say isBookmark. Rather than rewriting every caller to use the extension, I'll add a thin object that just delegates to it. That keeps one mapping body and satisfies the existing call style. OrganizationResponse gets the same kind of wrapper for consistency.

The same build break shows up in nearby code. The data source passes data= to toListEntity where the parameter is list. JobPostingApi imports a Body from our own search package instead of retrofit2.http.Body, and it returns Response2 where it should return Response.

A test should pin down three things. A null normalizedAddress gives null for both address levels. A missing starredJobPosting gives isBookmark false, and a present one gives true. A null organization or application stays null.